When the portal probe times out, the captive portal check treats the timeout like any other I/O failure and quietly returns a result. The caller never learns that the request timed out. It needs to know so it can tell a slow or unreachable network apart from a real "no portal" or "portal" answer.

Today isPortalResponse catches SSLPeerUnverifiedException and marks the result as a portal. Every other IOException falls into one general handler that logs, prints the stack trace and carries on. SocketTimeoutException is a subclass of IOException, so a read or connect timeout gets swallowed there, and the method hands back whatever `result` holds, probably false. The caller then can't tell a timeout from a normal non-portal reply.

I'll catch SocketTimeoutException ahead of the general IOException handler, rethrow it, and add it to the throws clause next to RedirectException. Adding a boolean or a new state field would take more plumbing. Rethrowing keeps the current behavior for other I/O errors and for the SSL case. The catch has to come before the IOException one or the compiler rejects it as unreachable. The `finally`-style cleanup of stream and reader needs a check so it still runs when the exception propagates. Each caller of isPortalResponse now has to handle or declare the new exception, and those call sites need a look. A test should make the connection time out and assert that the exception reaches the caller. Other IOExceptions should still come back as a plain non-portal result.